The meeting room screen has several small misbehaviours. Controls never auto-hide. The recording button shows "recording" even when starting a recording fails. The host panel stacks duplicate fragments when reopened. Repeated mobile-data warnings pile up as multiple dialogs. Audio does not reliably switch back to the speaker when Bluetooth disconnects. A newly promoted rostrum video lands at the end of the grid instead of its intended slot. The rostrum refresh can misbehave when the participant list is empty. The share-failure toast and popup teardown also misbehave. Each one looks broken to people in a meeting, so all need fixing.

Going through the activity, several faults share one cause: the code assumes a good outcome or a state that isn't guaranteed. The recording callback calls updateRecordingState(true) even after showing an error toast for the code, so the more popup claims recording is on after a failure. I'll pass code == SudiErrorCode.SUCCESS.value() so the popup matches the server's answer. In the rostrum refresh, the code only checks count > 0 before going on to read participantListDataBase. If the database list is empty at that moment, indexing into it is probably a crash or a wrong comparison. I'll also require participantListDataBase.isNotEmpty().

The auto-hide mechanism has no behaviour because autoHideRunnable starts as null. Whatever schedules it probably has nothing to post, so controls never hide on their own. Giving it a default body that calls setSpeakerState(false) makes the timeout do something. I still need to check the schedule/cancel sites. They should post and remove the same instance, not replace it, or cancellation will miss it.

In the Bluetooth receiver, enableSpeakerAudio() currently runs before bluetoothConnected is cleared. enableSpeakerAudio probably consults that flag to decide routing, so it sees a stale "connected" value and may keep audio on the headset path. Clearing the flag first is the whole fix. For the mobile-data alert, each connectivity change builds a fresh AlertDialog. I'll dismiss alertDialog first so only one warning is on screen. I should confirm the new dialog gets stored back into alertDialog, or the dismiss will only ever hit an older one. The host panel uses transaction.add into fl_meet_host. Reopening it layers another fragment on top, with duplicated listeners and state. Using replace keeps exactly one fragment there and avoids extra bookkeeping to find and remove the old one.

dismissPopup launches its cleanup on GlobalScope. That cleanup logs and cancels canvases through the presenter, and removing video views must happen on the main thread. MainScope puts it there. A lifecycle-bound scope would be nicer, but I'll keep the change minimal and match the existing launch style. In onPublishFailed the block runs inside weakReference?.get()?.apply, where the bare showToast resolves against the activity receiver. Calling ToastUtil.showToast directly matches how the recording path shows toasts and avoids whatever the activity-level helper does differently.

For the normal grid, when a rostrum stream isn't in the normal list yet, the code drops the sixth item once maxDisplayed is reached and then appends. The new view always ends up last, regardless of index. I'll insert at minOf(index, videoItems.size). That puts it in its slot when possible, and falls back to appending when the list is shorter than index, which avoids an out-of-bounds add. The dropped item's stream is not unsubscribed here, just like streams on other pages, so its audio continues. I'll update the comment to say both things.

Tests should cover these cases:
- A failed record-start code leaves the popup's recording state false.
- A Bluetooth disconnect ends with speaker routing and bluetoothConnected false.
- Two mobile-data events leave one dialog visible.
- Opening the host panel twice yields one fragment in fl_meet_host.
- Inserting with an index beyond the list size appends without throwing.
- An index inside a full list puts the view at that position, with six items total.
- The rostrum refresh with count > 0 but an empty participant database does nothing.